The questionnaire banner composable still builds against the old UI-kit and theme surface. It imports `ThemeAccessors` from `app.theme`, uses `SimpleContentButtons` with a `color` parameter, and calls the lowercase `icon` helper. The widget modules are being moved onto the renamed kit: `SimpleButton`, `Icon`, and `AppTheme` from the `theme` package. Until this file is moved too, it either will not compile or it will drift from the rest of the widgets. The banner should also stop being part of the module's public API, because only the widget itself uses it.

Right now `Questionnaire` is a public composable. It wraps its content in `SimpleContentButtons`, clipped to an 8.dp rounded shape with the palette background. It passes that same background as `color`, pulls title and subtitle styles from `ThemeAccessors.typography`, and draws the close glyph with the lowercase `icon(...)` helper. The shared UI kit and theme now expose `SimpleButton`, which takes `clickColor`, plus a capitalised `Icon` and `AppTheme` under `theme`. The sibling widgets (the hello questionnaire variant, `Period`, `PeriodButton`) are moving to those same names, so this file has to follow.

The fix is a mechanical rename, not a wrapper or compatibility shim, because the old symbols are going away across the modules. First, swap the imports. Then replace `SimpleContentButtons` with `SimpleButton` and map `color` to `clickColor`, still passing `colors.background`, so the clip-then-background modifier chain and the comment about sharing the palette value stay accurate. Next, point both `Text` styles at `AppTheme.typography.title` and `.subtitle`. Last, call `Icon` with the same painter, modifier and `colors.closeIcon` tint. I am also making `Questionnaire` `internal`, as the siblings do, since nothing outside the widget module should call it. I still need to check callers in other modules before narrowing visibility, because any external use would break. I also want to confirm that `clickColor` plays the same role `color` did here and is not something else, like a ripple-only colour.

There is no behaviour change intended: same layout, same palettes, same callbacks. A screenshot or preview test in light and dark mode should pin down the background, text colours, typography and close-icon tint. A simple UI test should check that tapping the banner fires `onClick` and tapping the close button fires `onClose`.